Each case of the QR scanner's action-form listener calls a static `forward...` helper on `QrScannerController`, and those names do not match the handlers they reach. That makes it hard to see which dialog result opens the payment form and which leads to exit. The listener should call the controller's real handlers directly, with no change in behaviour.

Today `QrScannerStateListener` switches on an integer code. Codes 0 through 3 each go to a static helper: `forwardLoadDocumentFailed`, `forwardSetupProgressVisibility`, `forwardProcessQrData` and `forwardLoadDocumentDone`. Every other value goes to `forwardShowErrorAndExit`. The names are misleading. Case 1 is really progress cancellation, and case 2 is the QR error being dismissed. The controller already has `onLoadFailedDismissed`, `onProgressCancelled`, `onQrErrorDismissed`, `openPaymentForm` and `onErrorDismissed`, but they are private, which is probably why the static helpers exist. I will make those handlers package-private and call them directly from the listener. I will keep the case numbering, because the comment warns that renumbering changes which code exits.

The same clean-up applies to the click listener, which will call `decodeQr` and `onCancel`, and to the sibling listeners for the other form controllers. Once nothing calls the `forward...` helpers, they can probably be removed, but I still need to check for remaining callers. A test should pin down the mapping. Codes 0 and 2 reopen the scanner when the host is `QrScannerFragment2` and exit otherwise. Code 3 starts `PaymentFormActivity`. Code 1, and any other value including negatives, exits.